The code is full of explicit casts on findViewById calls, such as (TextView)view.findViewById(...). Current Android SDKs infer the view type from the target field, so these casts are redundant noise and draw lint warnings. Remove them across the app's activities and adapters, and keep behaviour identical.

In the CommissionAdapter view holder, the constructor casts every lookup explicitly, for example commisonpercent=(TextView)view.findViewById(R.id.amount) and imageView=(ImageView)view.findViewById(R.id.imm). Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. The fade animation loading and the comment about it stay as they are.

I'm doing the same across the activities and adapters: Credit, Commission, Add_User, AddPakage, PaymentRequest, SpinnerAdaptermode, CreditRequestAdapter and UserLitAdapter. That includes lookups on dialogs and inflated rows. Where a result is assigned to a local variable, the declared type such as TextView gives the inference. This relies on compileSdk being at least 26, which probably holds but needs a check. There is no logic to test. A clean build plus a quick launch of the affected screens is enough.